The data-binding classes for the vehicle-details list rows, including the diagnostics header, look up their layout IDs through `R_2` instead of the module's normal `R` class. Bindings in other modules follow the same pattern. `inflate` and `bind` should use the standard `R.layout` identifiers so they refer to the same resources the rest of the app uses. This keeps the resource references consistent. It also avoids depending on a secondary ID class whose role here is unclear.

`ItemVehicleDiagnosticsHeaderBinding` imports `com.telmera.vehicledetails.R_2`. Both deprecated `inflate` overloads pass `R_2.layout.item_vehicle_diagnostics_header` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same ID to the base `bind`. The cast in `bind` only holds if that ID matches the layout the view actually came from. That makes it matter that the ID comes from the same class the layout was registered under. I can't tell why `R_2` is used here. The ordinary `R` for this package is the natural source.

The fix is to switch the import to `com.telmera.vehicledetails.R` and point all three call sites at `R.layout.item_vehicle_diagnostics_header`. I'm not adding an alias or keeping both imports. Mixing ID classes within one module is exactly the inconsistency I want gone, and the layout name stays the same. The same substitution goes into the sibling bindings for the diagnostics row, driver row and selected row. It also goes into bindings in other packages, such as the measurement drilldown and nearby-vehicle rows, each of which uses its own package's `R`. Any remaining references to `R_2` elsewhere in the project still need a look so nothing is left pointing at the old class.

For testing, I'd inflate each binding through the deprecated overloads, both with a root and with a null root. I'd check that a non-null binding of the expected type comes back. I'd also call `bind` on a view inflated from the header layout and confirm the cast succeeds without an exception.